Launching an app on the owner user's plain path fails silently when the target activity is missing. The exception is only logged, and the launcher reports success without showing any "app not found" tip. The failure should reach the caller's existing handling so the user sees feedback.

In the owner-user start path, `ctx.startActivity(intent, optsBundle)` sits in a try block whose `ActivityNotFoundException` catch only logs "doStartActivityForOwner ActivityNotFoundException". Then `startActivitySafely` logs its end message. The outer caller already wraps `doStartActivity` in its own `catch (ActivityNotFoundException e)`, and that is where the user-facing tips are shown. Because the inner catch swallows the exception, that handler never runs for this start, and the caller probably returns true as if the launch worked. The comment next to the call even documents this as a known gap.

The smallest fix is to keep the log line and rethrow from the inner catch. The alternative would be to show the tips inside the owner helper, but that would copy UI logic the outer handler already has. After the rethrow, `reportStartCombinationShortcutIfNeed` is skipped for a failed start. The default shortcut start still catches the exception itself. That behaviour stays, so the comment needs to be narrowed to mention only it. A test should start an unresolvable intent for the owner user and check that the outer handler shows its tip and that the launch is not reported as successful.